The login view model no longer builds against the current shared login and alert APIs. The intent provider, the login storage and the Alert dialog types have been reshaped: intents and the saved username are now reached through explicit methods, and dialog text and buttons use different parameter names. Until the view model is brought in line, the module does not compile. The goal is for it to compile again while keeping the same behaviour: the same navigation targets for the forgot-password, forgot-username, sign-up and max-attempts reset flows, the same remember-me handling and the same dialogs.

Right now `EpicLoginViewModel` reads `intentProvider.preloginRecoverPasswordIntent`, `preloginRecoverUsernameIntent`, `preloginSignUpIntent` and `preloginMaxAttemptsPasswordResetIntent` as properties. It writes `loginStorage.username` by assignment. It builds dialogs with `Alert.Text(res = ...)` and `Alert.DialogMessage(button1 = Alert.Action(text = ..., onTap = ...))`. The dependencies have probably moved to plain methods and new named parameters. Kotlin only gives property syntax to Java-style getters and setters, so if the provider and storage now expose Kotlin functions named `getPrelogin...Intent()` and `setUsername(...)`, I have to call them as functions. The Alert API now expects `textResId`, `positiveAction`, `label` and `listener`.

I could add extension properties or a small adapter so the old call sites keep working. That would hide the new API behind a second naming layer for no gain, so I'll update the call sites directly. The one-to-one mapping is simple. `button1` becomes `positiveAction`, since it is the only button in both dialogs. `text` becomes `label`. `onTap` becomes `listener`. `res` becomes `textResId`. The `Alert.Text(text = message)` message argument keeps its name.

Behaviour has to stay exactly as it is. The remember-me branch still compares `internalIsRememberMeChecked == false`. An unchecked box saves an empty username. A null value falls through to the `else if`, which saves the username only for `EpicLoginMethod.UsernameAndPassword`. The max-attempts dialog keeps its title string, message and reset-password action, and that action still routes to `onMaxAttemptsResetPasswordClicked`. The generic error dialog keeps its OK action with an empty listener. I still need to check that `android.R.string.ok` and the `R.string.setu_...` ids are accepted as `textResId`, and that the anonymous `fun()` fits the `listener` type.

Tests should pin down a few things. Each click handler emits a `MyChartIntent` wrapping whatever the matching provider method returns. `setUsername("")` is called when remember-me is unchecked. `setUsername(username)` is called when it is checked and the login used username and password. The max-attempts dialog exposes a positive action whose label is the reset-password string, and invoking its listener emits the max-attempts reset intent on `navigationSubject`.